The nested listener class in the Vivo `SplashAd` is called `SplashAdListener2`. The "2" suffix says nothing, and the name is easily confused with the Vivo `SplashAdListener` interface it implements. It should get a clear name, and every splash action should follow it, with no change in behaviour.

Right now `SplashAd.SplashAdListener2` extends `AdReference<SplashAd, SplashSlot>` and implements the SDK's `SplashAdListener`. It passes callbacks on to the fail, show, close and click actions for as long as the ad can still be reached. `SplashLoadTask` creates it and stores it in `splashAd.listeners.value`. Each action, including `SplashFailAction` here, keeps it in a `public final adListener` field that its constructor sets.

The only need is a better name, so I am renaming the class to `SplashListener`. The constructor parameter in each action becomes `splashListener`. I am not moving it out to a top-level class or changing how the actions hold it. Field names and logic stay the same. The rename has to reach `SplashFailAction`, `SplashShowAction`, `SplashCloseAction`, `SplashClickAction` and `SplashLoadTask` all at once. Any other place that names `SplashAdListener2`, such as code that dispatches `AdError` or uses reflection or keep rules, probably needs a search too. The existing failure-path tests should still pass; the rename changes nothing about which actions run on each callback or what they log.